The daily ad click counter only checks the weekday name, so it treats the same weekday a week later as the same day and never resets. On a first run, no day gets stored at all. The counter should reset once per calendar date and record today on first use.

In updateDailyCounter, today is formatted with "EEEE", which gives only the weekday name. That value is compared against the stored day_clicked. If the app is next opened exactly seven days later, the strings match and clickCount carries over. The stored-day lookup also defaults to today itself. On a fresh install the comparison therefore says "same day", and day_clicked is never written until some later mismatch. I'll format the full date as "yyyy-MM-dd" so the comparison is per calendar date. I'll make the lookup default an empty string so a first run takes the new-day branch and stores today.

Existing stored values are weekday names. They won't match the new format, so the first run after updating counts as a new day. That seems acceptable. Tests that seed day_clicked with a weekday need to seed the new date format instead. One should also check that after clicks, day_clicked equals AdManager.today.